Clearing databases and shared preferences in CacheCleaner hard-codes a "/data/data/<package>" path. On devices or profiles where the app's data directory lives somewhere else, nothing is cleared. Both clears should find the app's actual data directory wherever the system puts it.

Right now clearDatabases and clearSharedPrefs each build a File from the string "/data/data/" plus context.getPackageName() plus a subfolder, then pass it to deleteFilesInDirectory. That literal prefix only matches the primary user's default location. For secondary users or work profiles the data usually sits under a different root, and on some devices /data/data is just a symlink. In those cases the path is wrong or is not the one the app actually writes to, and the clear silently does nothing.

The system already reports the real location through context.getApplicationInfo().dataDir. So I'll use that as the parent and pass "databases" or "shared_prefs" as the child name, which also avoids joining strings by hand. I'm keeping the directory walk rather than switching to deleteDatabase per name, so the behaviour stays the same apart from the root. The javadoc still says /data/data, which is fine as an illustration. Other methods in the class that build paths should probably get the same check. A test should assert that the resolved directory equals new File(dataDir, name).